The live tutor top bar no longer builds against its title bar view binding. The Kotlin view code refers to the close, save-image and settings buttons and the settings badge as liveTutorIvClose, liveTutorIvSaveImg, liveTutorIvSettings and settingsBadge. The binding class exposes them under generic names instead (backButton, shareButton, moreButton, badgeView, and so on). The binding's public fields should use the names the view code expects, with their lookup behaviour unchanged, so that the top bar compiles and wires its click handlers and badge to the right views.

LiveTutorTitleBarBinding holds six views besides the root. Three are ImageViews: backButton, shareButton and moreButton. There is also a TextView titleText, an ImageView iconView and a BadgeView2 badgeView. Its static bind walks the view tree in a fixed order, calling findViewById with numeric IDs from 2131428788 to 2131428792 and then R.id.ao7 for the badge. It only builds the binding through the private constructor once every lookup is non-null. LiveTutorTopBarView uses the binding inside binding.apply. There it attaches click handlers to liveTutorIvClose, liveTutorIvSaveImg and liveTutorIvSettings, and sets settingsBadge.visibility. None of those names exist on the binding today, so the view cannot resolve them. That mismatch is the whole problem: the names are wrong, not the behaviour.

I could adapt the Kotlin view to the generic names instead. But the view's names say what each control does: close, save the board image, open settings, and the badge that hints at settings. The generic names do not. "shareButton" for a save-image action and "moreButton" for settings are misleading. The sibling LiveTutorActionContinueBtnLayoutBinding has the same mismatch. There container and iconView become continueButton and mask to match ContinueButtonView's binding.continueButton. So I am bringing the bindings in line with their callers, not the other way round. For the title, I will use liveTutorIvTitle and liveTutorIvTitleImg. That follows the naming of the other fields, and the top bar probably reaches them through setTitleVisibility, which I still need to check.

The rename has to stay purely a rename. The field-to-ID pairing must hold: liveTutorIvClose keeps 2131428788 and liveTutorIvSaveImg keeps 2131428789. liveTutorIvSettings keeps 2131428790 and liveTutorIvTitle keeps 2131428791. liveTutorIvTitleImg keeps 2131428792, and settingsBadge keeps R.id.ao7. The nested null checks, the running id variable and the constructor argument order must keep the same order. A slip there would compile but bind the wrong view, which is worse than the current compile error. It is unclear why the badge uses a resource reference while the others use literals. I leave that as it is, because it is out of scope. The casts and field types (ImageView, TextView, BadgeView2) stay the same.

Other code may still refer to the old names: backButton, shareButton, moreButton, titleText, iconView and badgeView on this binding. I need to search the project for those references and update them. Since the constructor is private, only bind builds instances, so no outside constructor calls are affected. The other edits that accompany this, such as setOnClickSafety and isLazyFlagEnabled(), are separate API alignments in the top bar. They do not depend on this binding beyond the field names.

A test should inflate or build a view tree with all six IDs and call bind. It should then assert that each renamed field is the exact view instance registered under its ID. The check that matters most is that liveTutorIvSettings is the view at 2131428790 and settingsBadge is the one at R.id.ao7. That pins the mapping against accidental reordering. A second case should leave out one view and confirm that bind does not return a binding. It should also report the missing ID the same way it does today. A simple compile-level check that LiveTutorTopBarView builds covers the original complaint.